Several methods in the app helper class assign a value to a local variable and then return it or copy it straight into a field. Examples are the temp image file, the dp-to-pixel result, the parsed API response stream, the dialogs stored in the static alertDialog field, and the "User Blocked" notice text. The same pattern shows up in the share screen's dp conversion and in the chat database's paged query. These throwaway locals add noise and trigger lint warnings. The goal is the same behaviour with those redundant temporaries folded away, so the code reads directly.

Right now several spots compute a value, put it in a one-use local, and then return that local or assign it to something else on the next line. The image-file helper stores the result of File.createTempFile in image and returns it. The dp conversion stores the rounded int in pixels. handleApiResponse declares an InputStream, assigns a ByteArrayInputStream to it, and passes it to ResponseParser.ObjParser. Two dialog builders keep builder.setView(dialoglayout).show() in mAlertDialog before copying it into the static alertDialog. The block-user handler puts "User Blocked" in tempText before calling notice.setText. None of these locals is read anywhere else, so each one can be inlined. In the update dialog, the listeners set afterwards on updateButton refer to the static field, not to mAlertDialog.

The other approach is to leave them and silence the lint rule. I would rather inline them, because each expression is short and the existing comments still explain the reasoning. The comment about createTempFile appending random digits, the +0.5f rounding comment, and the note about the static field for remind-later all stay, sitting right above the expression they describe. One ordering point matters: show() must still run at the same place, after the builder is configured, so alertDialog is non-null when the handlers run. Inlining keeps that order. The stream passed to ObjParser was never closed before, and it still is not, so nothing changes there.

I'll apply the same inlining to the share activity's dp-to-px helper and to ChatDatabase's paged query, which returns the cursor directly. The caller still owns closing it. Since behaviour should not change, tests should pin down dp conversion rounding (for example 16 dp at density 1.5 gives 24), check that the created image ends in ".jpg" inside the output directory, and confirm that alertDialog is set after each dialog is shown.